The solver variable card, the variable edit row, the formula editor panel and the unit field are each wrapped in a class. Callers have to construct an instance and then call a member function on it (`Content()` or `invoke`) instead of calling a composable directly. This is awkward at every call site, and it breaks with the way the rest of the UI is written. The open classes also invite overriding that nothing needs. I want each of these to be an ordinary composable that callers invoke by its existing name. Rendering, state handling and the Column-only restriction on the cards should stay exactly as they are.

Today `SolverVariableContent` is an internal class. It holds `item`, `idx`, `manager` and `state` as private vals and exposes a `@Composable` member extension, `ColumnScope.Content()`. A caller has to build the object and bring it into scope, probably through `with` or `run`, before it can call `Content()` from inside a Column. `VariableEditItemContent` follows the same pattern. `FormulaEditorPanel` and `FormulaEditorUnitField` are open classes with an open `operator fun invoke`, so their callers construct an instance and then call it. None of these classes carries any state beyond its constructor arguments, so the class adds nothing except a construction step and an extra level of indirection.

I will turn each of them into a top-level `@Composable` function with the same name and the same parameters. Callers then write `SolverVariableContent(item, idx, manager, state)` inside a Column, like any other composable. For the two card bodies I keep `ColumnScope` as the receiver so the function can still only be called from a Column's content. The doc comment already promises that restriction, and I move that sentence into the KDoc on the function. The body does not use the receiver itself: the inner `Column` opens its own scope and every `weight` sits inside a `Row`. I still keep it, because the aim is to preserve the call-site contract, not to widen it.

Another option is to keep the classes and convert only the card bodies to the `invoke` style the panels use. That still means allocating an object per call, and it keeps `open` on things that should not be subclassed. Converting all four to plain functions is simpler and matches how the helpers they call, such as `SolverField`, `EditorField` and `FormulaEditorKeypad`, are already written. While moving the solver body I will also fix its indentation, which currently drifts badly.

Behaviour inside the bodies does not change. Every edit still builds a new list through `updateVariable(state.value, idx)`, or through a copy with `updated[index] = ...` in the variable editor. The delete button still copies the list, calls `removeAt(idx)` and assigns the copy back. The index-staleness risk the comments describe, where `removeAt` throws if `idx` is outside the current list, is untouched by this refactor. That is a separate concern I am not addressing here. The preview wiring in `FormulaEditorPanel` stays the same: the keypad and the text field share the same expression and preview states, and the preview `Text` shows the last values written.

Every call site has to change, and I still need to search for them. Likely patterns are `SolverVariableContent(...)` followed by `Content()`, the same for `VariableEditItemContent`, and `FormulaEditorPanel()(...)` and `FormulaEditorUnitField()(...)` for the panels. Because the panel classes were `open`, I also need to check whether anything subclasses them or overrides `invoke`. If something does, it has to be rewritten, because a function cannot be overridden. In the variable editor file, the explicit `kotlin.text.isNotBlank` and `kotlin.text.trim` imports are redundant, since those functions are available without importing them, so I will drop them while I am there.

A Compose UI test should render `SolverVariableContent` inside a Column with a list of several items. It should check that typing into the name field replaces only the entry at `idx` in `state.value`, and that toggling the switch flips `integer` at the same position. It should also check that the delete button removes that entry and assigns a new list object. A similar test for `VariableEditItemContent`, plus one for typing into `FormulaEditorPanel` that checks `previewText` is updated, would pin down that callers see the same behaviour after the conversion.